The profile hub's mall list row does not fit with the code around it. Its item-click callback has a different function type from what callers supply. Its row vertical alignment is pinned to a type that probably does not match what the row layout expects. The row should build and report clicks on mall items again.

`ProfileHubMallItemContent` takes `onMallItemClick` as `cz1<MallListingDto, up5>`. The callers, and the way the row invokes the callback, probably use the one-argument function type `oy1`, so the parameter type should become `oy1<MallListingDto, up5>`. I'd rather change the declared type than wrap or cast at each call site, because a cast like the existing `onClick as my1<up5>` hides mismatches instead of fixing them.

`verticalAlignment` is declared as `qy.b` but is assigned `s7.a.k` and passed straight into `yh4.a`. Dropping the annotation lets the compiler infer whatever `s7.a.k` really is, and I don't have to guess the right alignment type. `ProfileListingItemContent` builds its row the same way, so it needs the same annotation removal.

Both files get a wildcard `unnamed.*` import so that names like `oy1` resolve without adding each one separately. Any ambiguity this brings in still needs a look. A test should check that tapping a row calls the callback with `items[index]`.